The data-binding base classes, including the pay-result screen's binding, mark nullability and bindable properties with annotations whose names (i0, j0, c_2, from packages a.b and a.n) say nothing about their meaning. Readers cannot tell which parameters accept null or which field is observable, and IDE nullness checks and lint cannot use them. These classes should carry the standard AndroidX non-null, nullable and bindable annotations, applied the same way across all the binding classes. Runtime behaviour must stay exactly as it is today.

Today FgtPayResultBinding declares three final view fields (payResultFlag, payResultPrice, payResultText) tagged with i0, the mPayResultViewModel field tagged with c_2, and a family of static inflate and bind overloads whose parameters and return types use i0 and j0. From how they are used, i0 sits on things that are never null, like the inflater, the view passed to bind and the returned binding. j0 sits on the optional parent ViewGroup, the binding component and the view-model getter and setter. c_2 sits only on the view-model field. So the names are unclear, but the roles are plain: non-null, nullable and bindable.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable and put each one where the matching unclear annotation was. I want a one-to-one swap and no reinterpretation. I am not tightening or loosening any contract, so every place that was i0 becomes NonNull and every j0 becomes Nullable. The alternative the code hints at, keeping the short aliases and adding comments, would still leave tools blind, because lint and the IDE recognise the AndroidX annotations by name. The sibling bindings (FgtRefundBinding, FgtChatListBinding, FgtSettingsBinding) get the identical treatment, so the whole databinding package stays consistent.

I also leave the method bodies alone. The calls to a.n.l.i() for the default component, inflateInternal with R.layout.fgt_pay_result, and the cast in bind(View, Object) all stay as they are. That unclear default-component call deserves its own look later, but renaming it here would mix a behavioural risk into what should be a pure annotation change. The deprecated overloads keep their @Deprecated marker. The order of @Deprecated and @NonNull differs between files, and that doesn't matter. The one-argument bind(View) here has no return annotation today, and I keep the swap strictly mechanical rather than adding new ones.

Things to watch. Once the old annotation classes are no longer imported anywhere, they may become unused, so I should check whether other files still reference a.b.i0, a.b.j0 or a.n.c_2 before anything removes them. The module needs androidx.annotation and androidx.databinding on the compile classpath, which probably holds already since ViewDataBinding is in use. Bindable changes how the data-binding tooling sees mPayResultViewModel. I need to confirm that the generated subclass's setPayResultViewModel and any property-id handling still compile and line up.

For testing, behaviour is the thing to pin down. inflate with and without a parent should still return a non-null FgtPayResultBinding whose three view fields are populated. bind on a view inflated from fgt_pay_result should succeed, and bind on another layout should still fail the cast. setPayResultViewModel(null) should still be accepted, after which getPayResultViewModel returns null. A clean build with lint's nullness checks should produce no new warnings at call sites that pass a null root or component.